The hand-written binding classes, DownloadItemBinding among them, look up view IDs and the data-binding tag through R.ViewIds. The resource class the project generates exposes these under R.id, so these bindings fail to compile. They should resolve against the standard ID class so the app builds again.

DownloadItemBinding's static block fills VIEW_INDEXES with downloadList at 1 and movietitle at 2. The constructor clears the root's plain tag and then stores the binding on the view under the dataBinding key. All three lookups go through R.ViewIds. Android resource IDs for views live in R.id, and that is where dataBinding is probably declared as well. I could add an R.ViewIds alias somewhere, but that would be a workaround for a wrong reference, so I'll point the code straight at R.id. The slot numbers and the tag-clearing order stay exactly as they are.

The same R.ViewIds pattern shows up in PlanItemBinding, CastItemBinding, MovieItemBinding3, MainActivityBinding2, MovieGridItemBinding3, CommentItemBinding and ExpandableCommentBinding, so all of them need the same fix. ExpandableCommentBinding also needs its TextBindingAdapter import changed from app.adapters to adapters. I still need to check that each name exists under R.id, including movietitle and dataBinding. A test should inflate the layout and confirm that view.getTag(R.id.dataBinding) returns the binding and that both indexed views are mapped.